Tests that build the app graph through the test helper cannot supply a hardware command handler. Asking the graph for one fails with "no hardware in tests". Screens that fire haptics, such as the workout flow, need a handler so their tests can run and check which haptic commands were sent.

Today installTestGraph hands AppGraph a Provider<CommandHandler> that always calls error("no hardware in tests"). Any view model that resolves the command handler blows up under test, and a test has no way to swap in its own. A workout-screen test probably needs this, since it wants to record HapticCommand values as they are handled. The smallest fix is an optional hardwareManager parameter, defaulting to null, that the provider returns when it is set. I keep the existing error as the fallback, so current callers behave exactly as before and still fail loudly if they touch hardware by accident. This fits the helper's other optional parameters.

A new test can then pass an anonymous CommandHandler subclass that overrides handle to collect commands into a list. It can assert on that list while stepping through breaks and exercises, without any device hardware.